The start-app screenshot test does not show what a returning user sees on a later launch. After the first run the test finishes the main screen and launches again, but that launch reuses the in-memory first-open mark and ad config from the first start. The splash ad a real second start would show never appears, so it is never captured. I want the later launch to act like a fresh process, with its splash ad on screen and snapshotted before main. Separately, the app keeps the stub server URL it first read, so stopping the server between tests breaks later tests in the same run.

In StartApp's start test, the second launch just calls host.launch() after the top activity finishes. ReportUtils still holds its static firstActiveTime and isFirstOpen. The AdConfigUtils singleton in its InstanceHolder also keeps the config it loaded. So the app treats the relaunch as the same process, and the splash ad path, which probably depends on not being a first open and on a freshly loaded ad config, never runs. FirstRunTest already has a private newProcess() that resets exactly this state by reflection: it zeroes the two ReportUtils fields, calls initFirstActiveTime(), and puts a new AdConfigUtils in the holder. Rather than copy it, I'll move it into AppHost as a shared helper and have both tests call host.newProcess().

Teardown needs changing too. stopServer() finishes every activity, then stops StubServer and clears qqtq.server.url. The app keeps the URL it first read, and the next startServer() starts on port 0, which can be a different port, so a later test in the same JVM would talk to a dead address. I'll reduce teardown to finishAll(): finish the activity stack and follow, leaving the server up for the whole JVM. Both StartApp and FirstRunTest use it in @After. I still need to check that StubServer.start handles being called again while it is running, since every test's @Before still calls startServer.

The test should pin down that after newProcess() and launch, a splash_view with "Ad" appears within 10000 ms, and snapshot it as 4-splash-ad. Then it waits as before for MainActivity with tv_current_tempe, and the final snapshot becomes 5-later-start.